When logs are pulled from the server and saved locally, almost every log field lands in the wrong place. The date ends up in distance, distance in the end odometer, the carrier name in trailers, and the detected last event id in the US DOT number. Three exception flags are forced on no matter what the server sends. Reset events keep their trimmed coordinates in unrelated columns. As a result, stored logs do not match the server. Each value from the server should be stored under the field of the same name, and the stored log should be marked as synced.

Right now `LogSyncer` copies each server log into a new `LogEntry`, but the targets are shifted. The 12-hour-shifted date goes into `distance`. The computed distance goes into `endOdometer`, duration into `cycleRule`, `isHasEdits` into `reassignAllowed`, and so on down the block. The co-driver fields are rotated one slot, and the start and end odometers are written into `idLog` and `startOdometer`. The detected last event id is parked in `usDotNumber`. The server's exception flags are crossed over as well, for example `isShortHaulExceptionEnabled` into `syncEvents` and `isYardMoveEnabled` into `personalConveyanceEnabled`. After that, `yardMoveEnabled`, `useAdverseDrivingException` and `schoolExceptionEnabled` are forced to true, and the midnight driving result is stored in `isDVIREnabled`. A comment in that block says the pairs must only change together with the readers, so some readers probably compensate for the shift today.

The fix is to make every assignment same-name to same-name. That covers `date`, `distance`, `duration`, `hasEdits`, `cycleRule`, `trailers`, `carrierName`, `usDotNumber`, the co-driver fields, the odometers, `lastIdEvent`, `reassignAllowed`, `signature`, and every exception flag. The three values that really are constant for a server-origin log are the sync state: `syncEvents`, `syncForm` and `syncDvir` all become true. The midnight result goes to `multiEventExist`. I considered keeping the mapping and documenting it better. But then every reader has to know the shift, and the new plain getters on `LogBase` would return meaningless values. Storing by name is the only layout those accessors make sense with.

The same applies inside the reset handling. An event of code 7 starts a reset, and later qualifying events zero engine hours, end time and miles. They also write trimmed coordinates into `createdBy` and `diagnosticCode`, and they call `setSyncFlagTrue()`. I want the trimmed values written back into `longitude` and `latitude`, and the event marked with `setCmvUsedForPC()`. The trimming rule itself stays as it is: values shorter than 5 characters are left alone, and a leading "-" keeps 5 characters only when the string is longer than 5. The reset still ends on codes 2, 3, 4, 19 or 20, and after a code 9 event. The distance clamp, the 12-hour date shift and the first-log-only short-haul prefs handling are also unchanged.

While I'm here, I'll unify the code lookups. `RealmHelper.getCode` and `getEventCode` become `RealmHelper.codeOf` throughout. `DutyStatus.fromCode(4)` in `setStatus` becomes `RealmHelper.codeOf(4)`, which means I still need to check that `setStatus` accepts that type. `DebugLog.logValue` is replaced by `Log.d` with the same tag and message, so the `DebugLog` and `DutyStatus` imports go away. I still need to confirm that `android.util.Log` is imported in this file.

The riskier part is outside this file. Any code that reads `usDotNumber` expecting the last event id, reads `isDVIREnabled` for the midnight flag, or reads the swapped odometers or co-driver fields will now get different data. I need to search those readers and move them to the right fields. I also need to check `LogBase`'s new accessors against the Realm field names. Logs already saved with the old layout probably stay wrong until they are synced again. I should decide whether a resync is enough.

A test should feed a `LogsResults` with distinct values in every field and assert that each lands in the same-named `LogEntry` field. It should check that `lastIdEvent` holds the detected id when the server gives none, and that the sync flags are true. It should check that the exception flags mirror the input, including false ones, and that a driving event at 12:00 AM sets `multiEventExist`. For a reset sequence, it should assert that the trimmed coordinates stay in `longitude` and `latitude`, including the short and negative cases.